Our Robolectric tests wait for asynchronous results in two different ways: an inherited `await(...)` helper and a separate session-level wait used by the route helpers. I want every test and helper to use one shared, statically importable polling utility, so waiting behaves the same everywhere and can be tuned in one place.

This test starts `SDKInitService` and then waits until `result[0]` is non-null. Only after that does it assert `ResultCode.UNAUTHORIZED`, that the getKeys request was made, and that thirdLogin was not called. The unqualified `await` here probably comes from `FmsTest`. `ScreenRoutes.serviceCall` waits through `FmsSession.waitFor` instead. I'll use a static import of the shared `waitFor` from `com.vallevel.oa.JobRun`, because a static method is a form a static helper like `ScreenRoutes` can call. The condition, `result[0] != null`, and the assertions that follow stay exactly as they are.

The same swap has to happen in every test that calls `await`, including the method-reference form `activity::isFinishing`. In `ScreenRoutes`, `serviceCall` and `find` should take a `JobRun` rather than a `StubServer`. `FmsTest`'s `server` field probably needs checking to confirm it is compatible. The shared wait must still time out and fail rather than hang when no result arrives. The existing assertions already cover the behaviour, so no new test is needed.